Across the UI callback and lambda classes, the unit return value is written as the fully qualified kotlin.Unit.INSTANCE at each return site. That makes these small classes noisier than they need to be. Imports and return statements should use one consistent, shorter form, and behaviour should not change.

In ServerItemWrapper, invoke replays VpnUiUtils.serverItem with the captured server info, value, selected and connected flags, palette, the four actions, the composer and the updated change bits. It then returns kotlin.Unit.INSTANCE written out in full. Many sibling classes return the same way, including SubmitCallback, GuardedClick, EmptyAction, FavoriteToggle and the H package lambdas. The only aim is readability: an import of kotlin.Unit at the top lets each return read as Unit.INSTANCE.

I'll do this across the set of classes rather than only here, so the codebase stays consistent. Where a file already has imports, the new one goes at the end of the existing import block. Where a file has none, it goes under the package line. The returned object is the same singleton, so callers see no difference. I still need to check that no file declares its own Unit type that the import would clash with. A test only needs to confirm that everything still compiles and that each invoke still returns the Kotlin Unit instance.